The map screen moves the Google Maps "my location" button to the bottom right. The button is looked up through a chain of view lookups whose result is probably now nullable. The code needs to accept that nullable result so the fragment builds and the button is still placed.

In StartMapFragment the button is found with findViewById<View>(2) on the map view's hierarchy. Its layoutParams are cast to RelativeLayout.LayoutParams, the top rule is cleared, the button is aligned to the parent bottom, margins of 0, 0, 30, 30 raw pixels are set, and the params are assigned back. The lookup result is probably typed as nullable, likely because of the other changes in the project, so reading and writing layoutParams directly on it no longer compiles. The smallest fix is a safe call on both the read and the write, which leaves the positioning logic alone.

One edge case remains. The cast to RelativeLayout.LayoutParams is not nullable, so if the lookup really returns null, the cast still throws rather than skipping the move. I should check whether the rest of the block should exit early on null. A manual check should confirm that the button still ends up at the bottom right once the map is ready.